When a user in MyQuestion tries to enter a live room and login fails, the loading dialog just closes and nothing else happens. The user gets no hint that anything went wrong. Any failed login should tell the user about a network access error.

In the login callback, onLogin closes the dialog with Utils.closeDialog() and opens the live player only when templateInfo is non-null. If templateInfo is null, it falls through silently. onException also closes the dialog and only logs e.getMessage() under "DWLive Login Failed". So on both failure paths the spinner disappears and the screen stays as it was, with no feedback at all.

I add an else branch after the templateInfo check and a toast call in onException. Both use the existing Utils.shortToastShow(context, "网络访问错误"), so the two failures look the same to the user. In each case the toast comes after closeDialog, so the dialog is already gone when the message appears. The success path, the intent, and the log line stay as they are. I also extend the comment on what counts as a successful login. A test should check that a null template and an exception each produce exactly one toast, and that a non-null template produces none.